The data-binding implementation classes reference view ids through `R$id`, the nested-class binary name, which Java source cannot refer to. The result is that these bindings do not compile. Every `sViewsWithIds` registration should refer to the module's id resources through the normal `R.id` form. Slot numbers and ids must stay exactly as they are.

Right now this binding imports `com.eldevan.air.search.R$id` and its static initializer registers appbar, reccoImage, reccoHeader, reccoTabLayout and reccoViewPager into `sViewsWithIds` at slots 2 through 6. `R$id` is how the compiled class is named, not how Java source reaches it, so the import and every use fail to resolve. The fix is to go through `R.id`. In the lodging and ground rental bindings I'll just import the module's `R` and write `R.id.x`. For the air search and pricefreeze bindings I'll drop the import and use the fully qualified `com.eldevan.air.search.R.id...` or `com.eldevan.air.pricefreeze.R.id...` instead. Those packages probably have other `R` classes nearby or in their own package, and a bare `R` import could shadow the one that's wanted or make it ambiguous. The full name avoids that question.

Only the names change. Every id keeps its slot, and the comment about slots 2 to 4 stays accurate. Other binding classes with the same pattern need the same treatment. A build of each module proves the references resolve. A binding test that inflates these layouts should confirm that slots 5 and 6 bind the tab layout and the view pager.